The delivery-address screen, like the other activities, refers to its base activity class, the shimmer loading animator and the font-wrapping context through short, unclear names such as `android.support.v7.a.o`, `com.romainpiel.shimmer.c_2` and `c.a.a.a.b_2`. It also calls unclear single-letter methods like `a(toolbar)` and `c().a().a(true)`. Nobody can tell what the screen does or check it against library documentation. The screen should use the readable, documented names of the support library, the shimmer library and the font library, and behave exactly as before. The same applies to every activity written this way.

ChangeAddressActivity currently extends `android.support.v7.a.o` and implements three Play services callback interfaces. It holds its loading animator as `com.romainpiel.shimmer.c_2` and stops it in `onPause` with `a()`. In `onCreate` it installs the toolbar through `a(toolbar)` and enables the up arrow with `c().a().a(true)`. In `attachBaseContext` it wraps the context in `c.a.a.a.b_2`. From how they are used, these names probably correspond to AppCompatActivity, the Shimmer class and its `cancel`, `setSupportActionBar`, the delegate's support action bar with `setDisplayHomeAsUpEnabled`, and Calligraphy's context wrapper. None of that can be read off the names. I want to replace each one with its public library name and change nothing else.

For the action bar I keep the existing route through the delegate, `getDelegate().getSupportActionBar()`, rather than the shorter `getSupportActionBar()`. It matches what `c().a()` appears to do, so the behaviour is unchanged. Because `setSupportActionBar` runs just before it, the action bar should be non-null there. `shimmerAnimator` is created in `onCreate` before `onPause` can run, so `cancel()` still has an object to act on. I'm leaving the Play services types (`common.api.i`, `l`, `m`, `location.g`, `maps.c_2`) alone for now. Renaming those means matching their callback methods too, and that needs its own careful look.

The same substitutions apply to ProductListingActivity, SignInActivity1, the settings screens, ProductCategorySublistActivity and probably other activities. I'll search the project for every remaining `android.support.v7.a.o` and `c.a.a.a.b_2` so no screen is missed. The build dependencies also need a check to confirm they expose these public names. Testing should confirm four things. The project compiles. Each toolbar shows the up arrow and navigates back. The loading shimmer stops when the screen is paused. Custom fonts are still applied through the wrapped context.